Every layout node in the app's screens (boxes, columns, rows, progress containers, tab rows, trailing content) is emitted in the wrong order. Right after computing the composed modifier, the code closes a node, and only then creates or reuses one. So each emission begins by ending a node that was never opened for it. The composer's group stack gets out of step, and the screens can build a broken tree or fail during composition and recomposition. Each layout emission should open its node properly, so that creating a new node and reusing an existing one both work.

Every layout emission in AppScreensKt follows the same shape. It reads the compound key hash and the current composition local map, runs ComposedModifier.composed on the modifier, and at some sites touches ComposeNodeCompanion. It then uses ComposeNodeSetters.constructor as a LayoutSlot, fetched at some sites and shared by the sites after them, and branches on composer.inserting: while inserting it calls composer.createNode(slot), otherwise it takes the path that reuses the node already at this position. The comment at the first site says exactly this. The setters that follow update the node, and the children go inside it.

The problem is what comes just before that branch: each site calls composer.endNode(). This is the opening of a node emission, not its close, so the node's start and end no longer match. Nothing has been opened for this node at that point, so endNode pops whatever node the surrounding code had open. The parent is closed early, and the node about to be created or reused is never opened. The real end of the emission presumably still runs its own close later, so every site leaves the node stack off by one in the same direction. With nested layouts, such as the Box containing a Column containing a Row, or the tab row containing trailing content, the errors pile up.

The fix is to begin each emission with composer.startReusableNode() in place of the endNode call. The inserting and reuse branches, the setters, and the later close then have a matching open. I am choosing the reusable start rather than a plain node start because the code right below already expects reuse: the non-inserting branch keeps the existing node, and the comment says setters update it. A reusable node is the standard way to let layout nodes survive recomposition and reuse. I am not moving the endNode call to the end of each block, because the close is presumably already there. A second close would bring back the imbalance from the other side. I still want to check that each block does end with exactly one close.

The same mistake is repeated at every emission site: default-modifier boxes, clickable containers, background boxes, columns, rows, the progress container, the focus-wrapped content column, the tab row, and the trailing composable. So the change is the same one-line swap at each site, and nothing else in those blocks moves. The hash, locals and modifier computations stay where they are, before the start. The constructor lookup is unaffected, and the names used differ between sites (slot, nodeConstructor, composeNodeConstructor). One site has a blank line before the inserting check, which does not matter.

There are two edge cases. One is the nested blocks that share a slot or nodeConstructor variable across siblings. Each still needs its own start, and the change gives them that. The other is recomposition, where inserting is false. There the reusable start lets the existing node be picked up instead of a mismatched group being skipped. I should also look for any other emission in the file that follows this same pattern but does not appear among these sites.

A test should compose each screen once, then force a recomposition, for example by toggling the state that drives the tab row and the progress view. It should assert that composition finishes without a group or node imbalance and that the layout tree has the expected nesting: the row's children sit inside the column, which sits inside the box. It should also check that nodes are reused and not recreated on the second pass.